The card presenter for catalog items refers to leanback types and callbacks by names like `e0_2`, `e0_2.a_2`, `b_2`, `f`, `h` and `i`. These names are unclear and do not match the public androidx.leanback API. The class should build against the published library and take part in the normal presenter lifecycle. Leanback must create, bind and unbind card view holders through the standard callbacks, and card sizing must still apply inside leanback grids. This matters because the catalog rows rely on these cards. The class should also be readable and consistent with the other leanback-based screens.

Right now `MediaCardPresenter` extends `e0_2` and overrides `f`, `h` and `i`, all typed on `e0_2.a_2`. `applyCardDimensions` checks `group is b_2` before reading a `CardSize` from the parent's tag. None of these names is part of the leanback API as the rest of the app should see it. From their shapes, they probably correspond to `Presenter`, `Presenter.ViewHolder`, `BaseGridView`, `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. With the current names the class is tied to identifiers that are unclear at best. At worst the overrides do not line up with what leanback calls, so cards would never be created or bound.

I'll switch the imports, the superclass, the method names and the `ViewHolder` types to the public names, and leave the bodies exactly as they are. I considered keeping the odd names behind typealiases or a small adapter base class. That would only hide the problem and keep two vocabularies alive. Renaming to the real API is the smallest change that makes the overrides mean what they say.

The behaviour has to stay the same. `onBindViewHolder` still returns early when the holder is not a `CardViewHolder<*>`, and it still does the unchecked cast, because `DEEPLINK` is erased at runtime. `onCreateViewHolder` keeps its nullable `ViewGroup?` parameter and still builds a `CardViewHolder` from `inflateBinding(group)`. `onUnbindViewHolder` still ignores foreign holders. Cards resize only when the parent is a `BaseGridView` whose tag is a `CardSize`, and any other parent keeps the inflated dimensions. Checking against `BaseGridView` instead of a concrete grid means both vertical and horizontal grids qualify. The same renames apply in the related files: `BoundViewHolder`, the `BaseGridView` check in `CatalogItemPresenter`, and `VerticalGridFragment`'s grid, `PresenterSelector` and item decoration. A few other files probably still need a look for leftovers.

A test should pin four things down. `onCreateViewHolder` with a `BaseGridView` parent tagged with a `CardSize` applies those dimensions, and with a plain parent it leaves the layout alone. Binding with a holder that is not a `CardViewHolder` does nothing. Unbinding a `CardViewHolder` calls its `unbind`.